The job-test harness can start the app but cannot simulate a user who leaves with the home button and reopens it later. Without that, the next-day review test has to force the review open by navigation. It should instead reach the review the way a returning user does, through the curriculum's review card.

Right now `startApp()` in `JobHarness` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, settles, and drops the controller. With the controller gone, a test can never drive the lifecycle again. The next-day review test wants to advance the server by a day and then have the app come back to the foreground. The curriculum probably refreshes on stop and start, so only then would it show the review card. Calling navigation directly skips exactly the path I want covered.

So I'll keep the `ActivityController` in a lateinit field set inside `startApp()`. A new protected `leaveAndComeBack()` will run pause, stop, restart, start, resume on that same instance and then settle. This keeps the same activity and its `main` reference, like a real home-and-return, instead of building a fresh one. That matters because the test keeps using `main` afterwards. Calling it before `startApp()` would fail on the uninitialised field, which is acceptable for a harness. The review test should pin down that, after one day passes and the app is reopened, the review card appears and tapping it opens the review that posts its graded log.